The predictor's range helpers declare the standard IntRange but work with a separate IndexRange type underneath. They cast between the two, so handing in an ordinary Kotlin range can fail at runtime. Ranges should be plain IntRange everywhere, with no casts.

Today `PredictionResult.range` builds an `IndexRange` with an explicit step of 1, or returns `IndexRange.EMPTY`, from `wordIndices.min()` and `max()`. Both `hintRange`'s setter and `jumpTo` cast their `IntRange` argument to `IndexRange`. The setter casts to `IndexRange?` before storing into `cachedRange`, and `jumpTo` casts before passing on to `restrictTo`. Those casts only hold if callers happen to pass that custom type, which a caller writing `0..5` will not. I'm switching `cachedRange`, `forcedRange`, `searchBest`'s `prevRange` and the `Candidate`/view-model fields to `IntRange`, so these helpers can drop the casts and use `min()..max()` and `IntRange.EMPTY` directly.

Rewriting every caller to construct `IndexRange` would be the other option, but that keeps a parallel type for no gain. `restrictTo` probably needs its parameter changed to `IntRange` too; I'll check. One edge case is an empty `wordIndices`, which must still yield the empty range. A test should check that `range` spans min to max inclusive, that `jumpTo(0..5)` no longer throws, and that `hintRange` set to null reads back null.